The move-screen tests only cover filing a single map into a book case. They need to also check that the home's batch archive moves several selected maps together, and that a book can be moved from one book case into another. The second case needs an existing book's id to start from, which the test helper does not give today.

The test helper's archive method looks up the user's map entity and builds a book node in the folder. It removes the entity and adds the node to the archives, then returns nothing. For a test that moves a book between book cases, I need the id of the book it creates, so the activity can be opened with the archive-id intent key. Returning book.id is the smallest way to get it. Searching the archives afterwards by name and folder would also work, but it is more fragile and repeats what the method already knows. Existing callers that ignore the result keep compiling.

The test class also changes. The open helper takes an intent key and a serializable value, and the pick-and-submit steps move into a shared helper. The new tests should pin down two things. Both selected maps become books in order and the user's map list ends up empty. A moved book appears only in the target book case and the source is left empty.